The profile screen's text fields (name, phone, national code, code, type and activity) are drawn in the old IranSans typeface, while other screens such as the vehicle list now use IranYekan Regular. The result is that the app looks inconsistent from screen to screen. The profile fields should render in IranYekan Regular like the rest of the app. The activity switch keeps its own font, and all click handling and data binding on the screen must behave exactly as before.

In ProfileBinding, the full-rebind block applies typefaces through BindingAdapters.setBindingTypeFace. The font name comes from each view's resources via the StringIds.iranSans id. Six text views get this font: phoneView, nationalCodeView, codeView, typeView, activityView and nameView. The same block also wires the five click callbacks to the header, image, avatar, action and secondary views, and it sets the activity switch's font from StringIds.switchFont.

The vehicle item, header and version bindings are moving to the generated R.string entries in place of the hand-kept StringIds constants. The vehicle item uses R.string.iranYekanRegular, and the header and version titles use R.string.Medium. So the fix here is to import app.R and look up R.string.iranYekanRegular for those six views. I could add a new constant to StringIds instead, but pointing straight at the resource matches the sibling bindings and avoids a second id table that can drift. I'm leaving the switch on StringIds.switchFont. Its font is separate, nothing here calls for changing it, and it goes through setSwitchTypeFace, not setBindingTypeFace.

The string resource iranYekanRegular has to exist in the app module with a value that BindingAdapters can resolve to a font asset. That probably needs a check wherever the adapter loads typefaces, because a missing or misnamed asset would fail at runtime when the font is loaded. The typeface still only applies inside the full-rebind branch, so the timing does not change. A test should inflate the profile layout, run executePendingBindings, and assert that the six text views use the IranYekan Regular typeface while the switch keeps its own. It should also confirm that the five click listeners still reach ProfileVM.